The live-score callback breaks once a second screen starts listening. When a screen opened from the live match (such as the leaderboard) starts listening and then stops, the live match screen underneath stops getting updates entirely. Score changes that arrive before the socket exists are also missed. Each screen should keep getting live-score updates while it is on top, and regain them when the screen above it goes away.

Today `listenForLiveScore` calls `socket?.off(SOCKET_LIVE_SCORE_EVENT)` and then `on` with the new callback, so the newest listener replaces the old one. `stopListenForLiveScore` turns the event off completely. When the leaderboard stops, nothing puts the live screen's listener back, so further balls go unnoticed. Also, because both calls go through `socket?.`, a listener added while `socket` is still null is silently dropped. Rather than re-registering on the socket each time, I'll keep the callbacks in a private list used as a stack. I'll register one `SOCKET_LIVE_SCORE_EVENT` handler when the socket is created, next to the connect and disconnect logs, and have it invoke only the newest listener. Listen pushes and stop pops, so the previous screen's callback becomes active again automatically.

The handler runs on the socket's thread while screens push and pop from the main thread. I'll guard the list with `synchronized`, take the last element inside the lock and invoke it outside, so a slow callback doesn't hold the lock. `removeLastOrNull` makes a stray stop on an empty stack harmless. Listen and stop calls must pair up, and callers probably need a look to confirm they do. A test should open the live match, emit a ball over the feed and see the screens reload the score. It should then open and close a screen that also listens, emit again, and check that the live screen still refreshes.